Plan rows built by the `PlanViewHolder.create` factory ignore the layout sizing and margins declared on the row layout's root view, so the rows do not look as designed. The row should keep its declared root layout attributes when it is placed in the list.

Right now `PlanViewHolder.create` inflates layout 2131493021 with a null parent. With no parent, `LayoutInflater` has no way to build `LayoutParams` from the root element's `layout_*` attributes, so they are dropped. The comment claims the params get applied once the adapter attaches the view, but the adapter can only assign default params there. The declared width, height and margins are lost, and that is the bug.

The ideal fix is to inflate against the real `RecyclerView` with `attachToRoot` false, but `create` only receives the activity. Changing its signature would mean updating every caller, which I would still need to check. So I plan to inflate into a throwaway `FrameLayout(activity)` with `attachToRoot` false. That generates `FrameLayout.LayoutParams`, which are `MarginLayoutParams`. A `RecyclerView` should be able to convert them into its own params and keep the sizes and margins, though that conversion still needs a look. A test should check that the inflated view's `layoutParams` are non-null and match the XML values.